The user home page still depends on an older image-options helper, an older device-mode lookup and an older intent-routing call, while the rest of the app is moving to one shared set of image display options and consistent IntentHelper names. The page should use the same shared helpers as the other screens, so the old wrappers can be retired without changing how avatars, big images or the "no baby info" redirect behave.

Right now `UserHomeShowAty` sets up its display state with `ImageOptionsUtil.bigImageOptions()` for `avatarOptions`, `ImageOptionsUtil.headOptions()` for `displayOptions`, and `ConfigUtil.getDeviceMode()` for `deviceMode`. When `localBean` exists but `hasBabyInfo()` is false, it routes to the class home with `IntentHelper.setHomeTarget`, adding the "refresh" and "Class" = "ClassHome" extras. Other screens (ChattingAdapter, ExpertListAdapter, ClassLifeAdapter, PublicMessageAdapter and more) are dropping their own wrappers, such as ImageOptionsUtil, ImageOptionsHelper and ImageOptionsFactory, in favour of the single `ImageOptions` class from the image library. I want this page on the same source so those wrappers can go. I keep each option type mapped as it is today, big to avatar and head to display, so nothing looks different.

I'll read the device mode through `prefs.AppUtils.getDeviceModel()` and use `IntentHelper.setMainClass` for the redirect. Neither should change where the user lands or which extras are sent. Some things still need a check. This file gets no new import for `ImageOptions`, so I have to confirm it resolves. `prefs.AppUtils` is a qualified name and must point at a real class. `ConfigUtil` is still imported and is probably used elsewhere in the file. A test should pin down that the redirect without baby info still carries `refresh=true` and `Class=ClassHome`.